The videos list adapter does not build against the current Glide and post model APIs. It calls the Glide request methods `k` and `f` and reads a `formattedTitle` property. Video rows should again show the ic_empty_flag drawable while a thumbnail loads and when it fails, and should show the formatted title.

In VideosAdapter, the Glide chain for imgNewsPost calls `.k(...)` and `.f(...)` with the ic_empty_flag drawable. The title is set from `item.formattedTitle`. Those short names are unclear, and the adapter probably no longer compiles against the request builder. From the drawables passed and their order, they are meant to be the loading and failure images. So I'll use `placeholder` and `error`, both with the same ic_empty_flag drawable as now. On the post model, the title now has to come through `getFormattedTitle()`. The other news adapters are switching to that accessor too, so I'll match them rather than add an alias for the property.

Nothing else in the bind changes. The date still uses `calcTimesAgo()`, and the tag visibility logic stays as it is. The sibling adapters and the player-based progress tracker are being fixed in the same pass. A test should bind a video item with a null image and check that the flag drawable appears. It should also check that the title text equals `getFormattedTitle()`.